The string check used in KeyboardHelper and many other places has an unclear class and method name, so readers can't tell what a condition like the root-path guard actually tests. It should read as a plain "has text" check, with no change in behaviour.

In KeyboardHelper, the storage check reads "app_root_path" from PreferenceStore.getCached as a String. It builds a File and queries StatFs only when OooO0o.OooO0OO(rootPath) returns true. The same call guards file paths before bitmap decoding, URLs and JSON before parsing, preference keys, font ids, country codes and tokens. From those uses it probably means "non-null and not empty". The names say nothing, though, and there is also a separate class called OooO0OO in the same package, which makes it easy to confuse the two. I'm renaming the class to AppEventsHelper and the method to hasText rather than adding a wrapper, so there is only one name to learn.

This is a pure rename. Every import and fully qualified call site across the project has to move together, or the build breaks. Comments that quote the old name need the same pass, for example in FailureNotifier and TokenExpiryCheck. Before renaming, I should confirm exactly how the method treats null, empty and whitespace-only input. A small test should pin those cases so the behaviour stays identical afterwards.